Optical constants across the material parsers and dispersion models are built with a bare integer code 3 to say "these values are refractive index n and extinction k". Readers can't tell what 3 means, and a mistyped code would go unnoticed. The intent should be readable wherever these objects are created.

Today SopraMaterialParser builds each tabulated point with new OptCnst(3, n, k), in both of its parsing paths. So do many other material classes: Cauchy and its variants, Sellmeier, Conrady, Hartman, Tabular, CompoundBinaryMaterial and MPackMaterialReader. The literal 3 is the OptCnst representation code for an (n, k) pair. Nothing at the call site says so, except a stray comment in Hartman about "code 3". I'll add a named constant on OptCnst, RI_O, and use it at every construction site instead of the magic number.

RI_O must keep the value 3 so behaviour doesn't change, and I should check that OptCnst's own switch or lookup on codes agrees. Call sites that read values back through getValue2(3), as in ElliSpectrum, still use the literal and probably deserve a follow-up. A simple test is enough: OptCnst.RI_O == 3, and a parsed Sopra point still returns the same n and k.